The exercises screen code is hard to follow because of misleading names and leftover noise. The local that holds the signed-in user's id is called memNum, as if it were a member number. The date format used to group exercises by day is called dayKey. The string it produces is called headerTitle, although it is never shown as a header; the header text comes from the other format. The mainView lookup also carries a needless cast. I want this cleaned up so the names say what the values are, with no change in behaviour.

In loadExercises the code reads the signed-in user's id through Settings.getInstance(this).getUser().getId(), stores it in memNum and passes it to Api.Data().getExercises. Inside onResponse there are two UTC formats. dateFormat ("dd MMMM EEEE") is for the visible header. The other ("yyyy-MM-dd") is named dayKey, and the comment above it says days are grouped and ordered by this key. Each item's event is then formatted with it into a variable called headerTitle, which is used only to look up or insert into groupList. So a format object carries the name of the key, and the key carries the name of the header. Someone reading it could easily think the header shows "yyyy-MM-dd". In onCreate, the (View) cast on findViewById(R.id.mainView) adds nothing and only adds noise.

I'll rename memNum to userId, since the value comes from getId() on the user. I'll rename the format to dayKeyFormat so that dayKey can be the formatted string, and I'll drop the cast. Another option is to keep headerTitle and only rename the format. I'm not doing that, because the comment already names the grouping value "key", and headerTitle is the word that misleads. The renames are local to the method and the anonymous callback, so nothing outside the file depends on them. I'll still check that no other local in the callback is already named dayKey, to avoid shadowing. The same kind of cleanup is happening in the other activities at the same time, such as the mainView cast in FoodActivity and the mProgDailog typo, so the style stays consistent.

Behaviour must stay the same. A test, if one is added, should check that exercises on the same UTC day land in one group, keyed by "yyyy-MM-dd", with headers still rendered by dateFormat. It should also check that an empty 200 response still clears the list and shows only the no-data container.